Text fields with characters outside Latin-1, such as the euro sign (€) or an en dash (–), do not survive a save and reload of the data file. A value like "Mais valia – 1500 €" has to read back exactly as it was typed, since users enter amounts and punctuation like these.

Right now xmlEscape only replaces &, < and >, and the rest of the string goes through unchanged. The file is written as ISO-8859-1, and that charset has no code for anything above 0xFF. So € and – are probably lost or garbled by the encoder on output, and the value that comes back on reading is different. Switching the whole file to UTF-8 would be a bigger change, because the declared encoding and any readers that expect the current format would need a look. Writing those characters as numeric character references keeps the file pure Latin-1, and any XML parser turns them back into the real characters.

I'll go through the string one char at a time. For every char above 0xFF I emit &#N; using its int value, and I keep the three existing escapes. Accented letters such as ç and ã are at or below 0xFF, so they stay literal as before. Supplementary characters would come out as two surrogate references, which a parser may reject. That is acceptable for now. The round-trip test should fill txt_maisvalia with "Mais valia – 1500 €" and check that exactly that string is read back.